The delete-answer request code builds its JSON body in variables called jsonObject and jsonObject1. Those names say nothing about what each object holds, so the request shape is hard to follow. The code should read clearly without any change in what is sent to the server.

In DeleteAnswerTask, the background method builds an inner object holding user_id from data[1] and post_id from data[0]. It wraps that object under the key "Delete" and writes the outer object's string to the connection. The names jsonObject1 and jsonObject don't say which is the payload and which is the wrapper. I'll rename them deleteInfo and deleteRequest, the same names I'm giving the matching objects in DeletePostTask, so the two delete paths read alike.

This is only a rename. Keys, argument order, the URL, the write/flush sequence and the response reading all stay as they are, and the body keeps the form {"Delete":{"user_id":..,"post_id":..}}. I'm not restructuring further, for example by sharing one helper between the delete tasks, because that would go beyond naming and the endpoints differ. A test can check that the body written for inputs [postId, userId] is still exactly that nested JSON, with user_id taken from the second argument.